Callback implementations of the HTTP `H.CallBack` interface name their two string parameters in ways that don't match what is delivered. `jsonResult`/`errorMsg` here, and `data`/`msg` or `content`/`eCode` elsewhere, suggest "body, then error". Readers misread the flow, such as a cache write that looks like it stores an error message. Names should consistently reflect a status code followed by the response body, with no behaviour change.

In both callbacks in this class, `onResult` receives `isSuccess` and two strings. It forwards them in order to `ResultVerify.jsonVerify`, which is probably declared as taking a status code and then the result text. The local names `jsonResult` and `errorMsg` imply the second string is the JSON and the third is an error. That reading is backwards. The same confusion appears across the codebase. In the relay fragment's FM detail handler, the string cached under "fm" + id is named `msg`, yet the fallback later parses it as `FmDetailResponseJsonMapper`. So it has to be the body. The cause is naming, not logic. I'll rename the parameters to `statusCode` and `result` (or `json` where that reads better) in every `onResult` implementation, this one included.

I'm renaming rather than swapping arguments or changing `ResultVerify`'s signature because the values already arrive in the right positions. Reordering anything would introduce a real bug. The main risk is a rename that accidentally swaps the two arguments at a call site. Each `jsonVerify`, `jsonVerifyNoData` and `jsonVerifyNoToast` call must keep the same positional order, and the cache write must keep storing the same third argument. Other files using these callbacks need the same treatment for consistency. A test should pin that the verifier still receives status code then body, and that the FM cache still stores a body its fallback can parse.